Background tasks and the activities that handle their results pass status codes as bare numbers such as 4003, 703, 1070 and 701. A reader cannot tell what a code means, and it is easy to mistype a code or let a task and its handler drift apart. Each status code should be referred to by a meaningful name in both the senders and the handlers, with no change in behaviour.

In PushOrderTask, run() first sets msg.what to 4003 as the fallback. It changes to 703 if the trimmed reply is "error" and to 1070 if it is "ok". Any exception, including the one BasicResponseHandler throws for status codes of 300 and above, leaves 4003 in place. The class already implements Constant, so it can use named codes directly. I plan to switch to SUBMIT.ERROR, RESULT.ERROR and PUSH_ORDER_SUCCESS. I am reusing the grouped SUBMIT and RESULT codes rather than inventing per-task names, because other tasks and OrderWaitingActivity's handleMessage use the same numbers for the same meaning. The comments that cite raw numbers need rewording to match.

The refactor only holds if each name keeps exactly the value its literal had. A mismatch would silently send a message to the wrong switch branch. The rename also has to happen in every sender and receiver at once: the other PushOrderTask, the DriverLocationTask and GetCarListTask variants, the address lookups and the handlers. A test should check that each constant equals its old literal, and that "error", "ok", other replies and exceptions still map to the same codes.